The widget paging values are hardcoded in several places. The news widget config activity, the news widget provider and the newspaper repository each pass a skip of 0 and a page size of 45 inline, and favorites use 100. If one copy changes and the others don't, the config preview and the real widget refresh fetch different amounts. These values should be defined once and shared.

In NewsWidgetConfigActivity, the call to NewsRepository.getAppWidgetNews passes the literals 0 and 45 for skip and page size. BancaNewsAppWidgetProvider passes the same values through local vals named numAboveElements and numBelowElements. The Java NewspaperRepository uses 0 and 45 for newspaper covers and 0 and 100 for favorites. Nothing ties these copies together.

I'll add WIDGET_SKIP, WIDGET_PAGE and WIDGET_FAVORITES_PAGE to the existing Constants class and use them at every call site. The favorites limit gets its own constant because it is a separate limit and should not be folded into the 45. Keeping the values at 0, 45 and 100 means behaviour stays the same. In the provider I drop the two local vals, since their names did not clearly say "skip" and "page size". The constants must be readable from both Kotlin and Java, so the Java side probably needs them to be static fields. A test should check that both widget paths request the same skip and page values.